When the feedback parent fragment's view is recreated, for example after going back to it or after a configuration change, returning from a child screen leaves the appointment list in the wrong visibility state. Listeners also pile up, and each one holds a stale view. The list should show only when the child back stack is empty, and this should hold across view recreation.

Right now onCreateView registers a back-stack listener on getChildFragmentManager() on every call. The lambda captures the local view v. The child fragment manager lives as long as the fragment, not its view, so each view recreation adds another listener. The older listeners keep pointing at detached views. They toggle visibility on views that are no longer displayed and leak those view hierarchies.

I'll register the listener once, in onCreate. Inside it I'll look up the current view with getView() and skip the update when that returns null, which happens between onDestroyView and the next onCreateView. Moving the registration is simpler than removing a stored listener in onDestroyView. onCreateView then only delegates to super. A test should recreate the view, push a child entry, and check that the current list becomes GONE. It should then pop the entry and check that the list becomes VISIBLE again.